Several list adapters name the local entity after a different screen. The Jieyuan list binds a JieyuanEntity but calls it historyEntity, and other adapters carry leftover names such as conommonEntity or shipinguanliEntity. Anyone reading these adapters is misled about what data a row shows. Each adapter should name its item after the entity type it binds. Nothing that appears on screen or happens on tap should change.

In JieyuanAdapter.convert, the item is copied into a final local named historyEntity. That local is used for the rounded cover image, the title (which shows getDetail()), the "发布人：" nickname from getUserBaseVo(), the create time, and the click listener. The listener builds the articleDetails URL from getId() and opens /common/WebActivity through ARouter. The name was probably carried over from a history-list adapter. It is misleading, because the bound type is JieyuanEntity. The same kind of mismatch shows up in YuanchongsheAdapter, AricleGuanliAdapter and MyPetCircleAdapter, so I am renaming the locals in all of them together.

I am renaming to jieyuanEntity and leaving every call untouched. I could drop the alias and use item directly. But the anonymous OnClickListener captures the variable, and keeping an explicit final local keeps that capture obvious and the change purely cosmetic. The listener is still reset on every bind, so a recycled row still opens the item it currently shows. Nothing else in the file refers to the old name, since it was local to convert. There is no behaviour to test beyond confirming the build compiles. At most, a quick check that rows still show the detail text and open the matching id.